Several volume-panel files test stream types and set tone parameters with bare numbers: 3 for the media stream, 100 for tone volume, 89 for the key tone. Readers cannot tell what these mean. They should use the named Android audio constants, and behaviour must not change.

In this file, the collapsed state of the volume panel picks a single item to show. It takes the first item when any section has type 3 and a true entry in labels. Otherwise it falls back to the first item. The literal 3 stands for the music/media stream, and AudioManager.STREAM_MUSIC has the value 3. Swapping in the constant therefore keeps the comparison identical and only makes it readable. The same selection pattern appears in several sibling panel classes, so those get the same swap. The same goes for the preview stream data in the card content and for the ToneGenerator setup. There, 100 equals ToneGenerator.MAX_VOLUME and 89 equals TONE_CDMA_KEYPAD_VOLUME_KEY_LITE.

I leave the surrounding logic alone. It includes the predicate that ignores the item it is given, and the firstOrNull fallback, which yields null for an empty list. Changing any of that would alter behaviour, and this work is a naming cleanup only. This file needs the AudioManager import added. A test should confirm that the collapsed state still selects the same item as before, both when a media-type entry is flagged and when none is.